The delete-confirmation handler in EditTokenActivity is harder to read than it needs to be. The dialog variable is named as if it were an exit prompt, and the user info is copied into a redundant alias. It should be tidied with no change in behaviour.

When the delete button (R.id.edit_token_del) is clicked, the handler builds an AlertDialog. The title asks whether to delete the user by name. The positive button calls CommonUtil.delUserForList and shows a toast for success or failure. Two things make this confusing. The dialog is stored in a variable called isExit, which suggests an exit prompt rather than a delete prompt. And userInfo is copied into a final local, finalUserInfo, only so the anonymous listener can capture it. That is the old Java pattern for capturing locals in inner classes.

I will rename the dialog to delDialog and use userInfo directly in the title and in the delUserForList call. Before dropping the alias, I need to confirm what userInfo is. If it is probably an instance field, the listener can read it freely. If it is a local, it must be effectively final, or this will not compile. One edge case matters if it is a field. The listener then reads its current value when the button is pressed, not a snapshot taken when the dialog opened. I should check that nothing reassigns it while the dialog is showing. Nothing else needs to change. A manual check should confirm that the dialog title shows the right user name and that confirming still deletes that user and shows the toast.